The helper that the music browser service uses for its foreground notification has a generic class name, and its two main methods, "release" and "showForeground", do not say what they actually do. Anyone reading the service has to open the helper to learn that one call both leaves the foreground and clears the notification, and that the other starts the foreground with protection against failure. The helper and its methods should be renamed so that their roles are clear at the call sites. The service's behaviour must stay exactly the same.

The service gets its notification helper from notificationsProvider and uses it in four places. stopForegroundNotification and the teardown path both call release(this). The teardown path first checks that the provider returns something non-null. The channel setup reads notifications.context to create the "ExternalDeviceNotifications" channel. onStartCommand checks flag 45625798. If the flag is on, it calls startForeground(16, notifications.buildNotification()) directly. Otherwise it calls showForeground(this). None of this is wrong. The trouble is that ForegroundNotifications sounds like a list of notifications rather than the object that owns this service's notification, and release and showForeground hide what they do.

I am going to rename the type to MediaBrowserNotificationController and give the two methods names that describe their effect. release becomes stopForegroundAndCancel. showForeground becomes startForegroundSafely, which contrasts it with the bare startForeground call on the flagged branch. I still need to check the helper's body to confirm that release really does both stop the foreground and cancel the notification, and that showForeground really guards the start. If either does less, the new name would be misleading, and I would choose a different name rather than change the behaviour. One option is to add wrapper methods and leave the old names in place, but that leaves two names for one action. A clean rename is better while the callers are few.

Inside this service the work is mechanical. I update the import, the casts at each notificationsProvider.get() call, the local variable types in the channel setup and onStartCommand, and the three method calls. The members the service uses directly must keep their names, because the service still uses them: context, flags and buildNotification. The class file itself has to be renamed too. Any other callers and any dependency-injection bindings for the provider also need updating. I will search the project for ForegroundNotifications, release( on that type, and showForeground so that nothing is left on the old names.

There are a few edge cases to keep. The null check before the call in the teardown path stays as it is. The flag branch still chooses between the direct startForeground with id 16 and the helper path on every start. The channel creation order stays unchanged. None of the logic around these calls moves.

Since the behaviour should not change, any existing tests mainly need to compile against the new names. It is still worth pinning down three things with tests. stopForegroundNotification and service destruction both end up leaving the foreground and cancelling the notification. onStartCommand with the flag off goes through the helper's safe start. With the flag on, the service calls startForeground with id 16 and the built notification.